The special playlist IDs ("love", "local", "history", "sleep_love") are written out as raw string literals in many fragments, dialogs and helpers. A typo in any one of them would quietly point at the wrong or a missing playlist. Each ID should be defined once and used everywhere.

In CollectFragment the favourites playlist is referred to by the bare string "love" in two places. One is when opening BottomDialogFragment from an item's more button, and the other is in loadHis, where it calls PlaylistLoader.getPlaylist("love", false). SongsFragment, FolderSongsFragment, the artist and album screens, SelFinishDialogFragment, deletePlaylist and EditSongListActivity repeat the same pattern with "local", "history" and "sleep_love". These IDs are matched as strings, so a misspelling compiles and fails silently. For example, loadHis would return early because the playlist's pid comes back empty.

I'll put named constants on PlaylistLoader, since it already owns playlist lookup and storage, rather than using an enum. An enum would force every getPlaylist and PlayManager signature to change. The constants keep the same string values, so saved rows and behaviour stay as they are. Every literal in the files listed above has to be swapped, with a PlaylistLoader import added where one is missing. Other places that still compare a pid to a literal probably need a look too.